Nothing tests the read side of password sharing. When a user copies a shared link from this app and comes back to the main page, the share-password dialog should pop up. Today only the write side is covered: putting the password on the clipboard, and the failure case. The read path runs through clipboard setup, binding the page's activity and a background check, so it can break without anyone noticing. A test should show that a shared link on the clipboard really makes the dialog appear on the main page.

The existing tests in this class drive the share task and check what lands on the clipboard. One case asserts that the clipboard stays empty and that the listener gets ShareStatus.FAILED. None of them starts from a clipboard that already holds a link and checks that the page reacts. I am only adding a test. The production path should already show the dialog, so the test pins behaviour rather than fixing it.

I want to go through the real entry point rather than building PasswordDialogFragment by hand. Otherwise the test would not catch a broken hookup between the activity and the clipboard check. So I set up a real FragmentActivity with Robolectric and initialise ClipboardApi on it. I put text containing an app link on the clipboard, plus the app's share scheme, using ClipboardApi.setText. Then I bind the page with a fresh ActivitySubscriptionHolder. The dialog's placeholder reads the context from MSCEnvHelper. In the app, MscInitializer sets that at startup, and that does not run under the test, so I set it myself from RuntimeEnvironment.getApplication().

The clipboard check is probably asynchronous. A single idle of the main looper may run before the result posts back, and one long sleep would be slow or flaky. So I poll: sleep briefly, idle the main looper, and look for a fragment tagged "password_share". I stop once it appears or after a bounded number of tries. The assertion requires the found fragment to be a PasswordDialogFragment. It fails both when nothing shows and when something else holds the tag, and its message carries the found object to help diagnose failures. New imports are needed for the clipboard API, the env helper, the subscription holder, the dialog class and RuntimeEnvironment.